The theme helpers are reached through an AppTheme holder class whose method names do not read like composables (updateSystemBars, appTheme). Callers should instead use top-level theme functions named as composables, AppTheme and SystemBarsColor, so that call sites read consistently and behave as before.

Right now ScannerScreenContent imports theme.AppTheme and, in the non-skipping branch, calls AppTheme.updateSystemBars(darkTheme, composer, 0) before it builds the background modifier. The comment there says the system bars are set from darkTheme first so they match the theme used below, and that order has to stay. The theme functions are moving to top-level functions in ThemeKt. The bar function is renamed SystemBarsColor and the wrapper becomes AppTheme. So this file swaps its import for theme.ThemeKt and calls ThemeKt.SystemBarsColor with the same arguments.

The other callers need the same edit. MainScaffoldContent calls SystemBarsColor and ScannerScreen calls ThemeKt.AppTheme, and both keep the same arguments, masks and groups. I still need to search for any other remaining uses of AppTheme.updateSystemBars or appTheme. A check should confirm that the scanner screen still sets bar colours from darkTheme before it draws, and that recomposition skipping is unchanged.